The refresh button in the top bar of the app tweaks screen does not truly reload anything. It only empties the shown package list and its settings map, counting on the screen's load to notice the empty list and start over. This is indirect, and it leaves the screen blank in the meantime. Pressing refresh should directly trigger a forced reload of the package list, so users get current data reliably.

Right now the icon button's callback clears listState and sets primaryState to an empty list, then returns. The refresh depends on a side effect: ViewModelLoadJob loads only while the list is empty, so emptying it makes that job run again. Nothing here actually starts a load. Between the clear and the reload the user sees an empty list and a missing settings map, and whether a reload follows at all depends on the job observing that state.

I want the button to call StateUpdater.update with the forced flag set to true. It gets the same inputs ViewModelLoadJob hands over: taskRunner, the scope cast to CoroutineScope3, primaryState, colors, createdAt, secondaryState, response, linuxPackageId, extraState, and listState cast to ConcurrentMap. That reuses the existing update path rather than a second one built on clearing state. I still need to check that the argument order matches what StateUpdater.update expects, and that listState really is a ConcurrentMap so the cast holds. The icon and its "Refresh" label stay as they are. The class comment also needs rewriting, since it describes the old clearing behaviour and the wrong screen. A test should pin down that one press starts exactly one forced update, and that the list is not left empty while the update is in flight.